On the small image-text publish page ("小图文发布"), the "请上传宣传图" (upload a promo picture) check should run only when the user taps "发布". Just opening the page must not validate anything or show that prompt. Tapping "发布" without a picture should show the prompt and leave the page open, so the user can fix it.

Right now the publish contract names the publish action `onResume()` and the save-draft action `onCreate()`. `PublishOperationLayout` calls them from the permission callbacks of the two buttons. In the presenter, `onResume()` returns early unless the view reports unsaved changes, and then runs the publish flow. `onCreate()` validates the content and goes down the draft path. Those names match lifecycle hooks, so anything that forwards lifecycle events to the presenter (the base presenter or the activity, which I still need to check) probably fires publish or draft on its own. Renaming them to `publish()` and `saveAsDraft()` in the contract, the presenter and `PublishOperationLayout` removes the clash. A flag inside `onResume` to tell a lifecycle call from a button tap would be fragile. I also need to grep for other callers of the old names.

The test logs in as `StartPathTest.MOBILE` and grants both storage permissions, because the buttons go through `onActionSelected` with a permission callback. It opens "publishimagetext" and waits 500 ms. It asserts that no "请上传宣传图" toast appears. It then sets a title so `hasUnsavedChanges` holds, taps "发布", expects that toast within 5000 ms, and checks that the activity is not finishing.